VisitFilter compares and sets HTTP statuses using bare numbers like 200 and 400. These literals make the status handling harder to read and easy to get wrong. The comparisons should use the named status constants from HttpServletResponse, and behaviour should not change.

Right now VisitFilter does two status checks with raw integers. In the error path, when the throwable is a PRException and the response status is not 200, it forces the status to 200, because the error code goes back in the JSON body. In the normal path it reads the status and calls VisitHelp.setException whenever the status is 400 or above. Both numbers are standard HTTP codes, and the servlet API already names them: HttpServletResponse.SC_OK is 200 and SC_BAD_REQUEST is 400.

I'll swap the literals for those constants in place. I'm not adding a local constant or a helper, since the servlet API is already a dependency of this class. The comparison operators stay as they are, so PRException responses still end up as 200, and setException still fires for every status from 400 upward, 5xx included. This is purely a readability change with no behaviour difference, so existing tests of the filter should pass unchanged. A test should check that a PRException response is returned as 200 and that a 400 response triggers setException while a 399 response does not.